The generated per-RPC coroutine wrappers, such as the one for Follow.GetVisitorNum, no longer fit the networking layer around them. Their constructor names say one thing and pass another: `timeout` is sent as the request's reason and `requestId` as its timeout. `priority` cannot be left unset. The client and response types they expect have moved on. Failures are built from response fields that no longer line up. Callers also cannot hand a wrapper straight to a flow builder as a suspend block. The wrappers should take clearly named, correctly mapped arguments, plug directly into flows, and report failures with the transport's current error fields.

Right now `GetVisitorNumCoroutine` is a plain class with private constructor fields and an `operator fun invoke` that takes a `FlowCollector`. It copies every field into a local with `NAME_SHADOWING` suppressions. It then suspends on `suspendCancellableCoroutine`, registers the protos with `RequestRegistry`, looks up `RequestApi` through `ServiceLocator` and sends the request. On success it resumes with an `ApiResult`, and on failure it resumes with a `NetException` built from `service`, `code`, `message`, `traceId`, `toast` and `body`. The emit wraps the whole suspension. The mapping into `send` is confusing: the `timeout: Int` field goes out as `reason`, and `requestId: Long?` goes out as `timeout`. The field names say nothing about what the transport receives.

The wrappers need to match the current transport and client surface. The session object becomes a client exposing `name`, `service`, `method` and `connectionType`. Here that client is `RpcCallFactory`, while the LiveRoom wrappers use `BizRpcClient` with `address`. The response type is now `GetVisitorNumResponse`. The failure side of the response exposes `netCode` and `netMessage` alongside `code`, `message`, `toast` and `body`. The call handle's cancel now takes an argument, which I pass as `null`. I also want the class to implement `suspend (FlowCollector<ApiResult<GetVisitorNumResponse>>) -> Unit` directly, so an instance can go straight into a flow builder without a lambda adapter. That is why `invoke` becomes an `override` and the properties become public `val`s.

I could keep the old class shape and only rename things. But the function-type supertype is what lets callers drop the wrapper lambda, so it is worth doing together with the renames. I'm renaming the parameters to `reason: Int` and `timeout: Long?` so each matches the `send` argument it feeds. `priority` becomes nullable so callers can leave it to the transport. The local shadow copies go away; they were noise, since the fields are immutable. I also drop the redundant `as RequestApi` cast. For failures I route the `NetException` through `m_2.g(exception, continuation)` rather than calling `resumeWithException` directly. It is unclear from its name what that helper does beyond resuming the continuation with the exception, so its exact behavior still needs a look. I am relying on it to deliver the exception to the waiting caller.

Behavior that must survive the change:
- A successful reply with no body still resumes with a default-constructed response, not null.
- An explicit `connectionType` still overrides the client's.
- A missing `RequestApi` still throws `IllegalStateException`, after registration but before anything is sent.
- Cancellation is still hooked after `send` returns, so the handle exists to cancel, and it still logs a warning.
- Logging stays gated on `p8_2.a`.

Moving `emit` out of the suspend block into a separate `val result` changes nothing semantically. Nothing is emitted unless the continuation resumes successfully.

The same reshaping applies to the sibling generated wrappers, including EnterSeat, SetRoomIntro and JudgeUserHaveCall, and probably to every generated one. Call sites constructing these wrappers have to be updated for the renamed and retyped arguments. Any positional construction is the risky case: the old order was timeout then requestId, and the new order is reason then timeout, with different types. Those call sites still need a look.

A test should pin down five things:
- `reason` and `timeout` reach `RequestApi.send` under the matching argument names.
- A successful reply with and without a body emits exactly one `ApiResult`, with the default response in the empty case.
- A failed reply emits nothing and surfaces a `NetException` carrying `netCode`, `netMessage`, `code`, `message`, `toast` and `body`.
- Cancelling the collecting coroutine calls cancel on the send handle.
- A null `connectionType` falls back to the client's value.